The drag handling in PreloadingPager casts the event coordinates to float when computing the drag end position and delta, even though those coordinates are probably floats already. The casts are noise and likely produce redundant-cast warnings. Clean them up without changing paging behaviour.

In the branch that tracks a drag, the code reads the end position from ge.secondEvent via getY() or getX(), depending on orientation. On the first page change, when dragStartY is -1, it takes the delta from ge.firstEvent the same way. Each read is wrapped in a (float) cast. These look like MotionEvent-style getters, which probably already return float. If so, the casts do nothing except clutter the arithmetic and draw redundant-cast warnings. I still need to check the getters' return type before relying on that.

The plan is to drop the casts and leave the logic alone. endY and delta stay float. The orientation branches and the dragStartY sentinel handling are unchanged, so the thresholds and multi-page stepping behave the same. If a getter turns out to return double, removing the cast would not compile, so a clean build is the real test. Nothing else needs to change. An existing drag test, if there is one, should still show the same page transitions.